The pair-decoding loop in ConnectivityTask keeps its working values in DecodeTables scratch fields named only for this loop (first, second, firstRow, firstCol, secondRow, secondCol). Other decoders in the project use their own differently named fields for the same roles, such as firstChar and rowA in MessagePacket or charA and colA in TaskMonitor. DecodeTables therefore keeps growing with near-duplicate fields. All decoders should share one common set of scratch fields so the class stops accumulating per-caller copies. Every decoded result must stay exactly the same.

When numChars is greater than 1, the loop here walks charArray two characters at a time, with DecodeTables.index as the cursor. If the two characters of a pair are equal, it subtracts hiddenKey from each. Otherwise it splits each character into a quotient and a remainder by mod. If the remainders match, both quotients step back by one, modulo mod. If the quotients match instead, both remainders step back. If neither matches, the remainders are swapped. The resulting indices are then used to look up the output characters in the state array. The characters, quotients and remainders live in static fields on DecodeTables rather than in locals.

The logic itself is fine. The problem is that the field names belong to this one loop. MessagePacket and TaskMonitor run the same algorithm against their own fields on the same holder class. I want every decoder to use one shared set: charKey and charSeed for the two input characters, and state, counter, mode and length for first-row, first-column, second-row and second-column. Once no decoder reads the old per-site fields, they can probably be dropped from DecodeTables. I still need to check that class, and anything else that touches those fields, before removing anything.

The obvious alternative is to turn these values into plain locals, or to pull the loop into one shared helper. That would be cleaner, but it would change the shape of every decoder at once. I am keeping the scope to a rename that every call site can take mechanically. The new names do not describe their roles well; why length means "second column" is unclear. So I will apply the mapping exactly and consistently, rather than trusting the names to explain themselves.

The main risk is a mix-up in the mapping. counter and length both hold remainders, and state and mode both hold quotients. The rectangle branch must pair state with length for firstIndex, and mode with counter for secondIndex. Swapping either pair would silently corrupt the output. Names are another trap. This method already has a local array called state, and TaskMonitor has a local called length. The DecodeTables fields are always written fully qualified, so nothing is shadowed, but I have to make sure no unqualified reference slips in. The decrement form (mod + x - 1) % mod stays as it is, so wrap-around at zero behaves the same. The numChars ≤ 1 path is not touched.

The same rename has to land in every decoder that uses these fields, in the same change, or the build breaks once the old fields go. MessagePacket and TaskMonitor are part of this; any other decoders still need a search. TaskMonitor also switches an anonymous callback from DelayedTask to Task, and WebViewBridge switches run() to execute(), but that is separate from this loop. These fields are shared static state across all decoders, as before. I am not changing that here, but it is worth noting for whoever revisits thread use later.

A test should compare decoded output before and after the change for fixed inputs. The inputs should cover four pair types: an equal pair, a pair with the same remainder, a pair with the same quotient, and a rectangle pair. They should also cover wrap-around, where a quotient or remainder is zero, and an input of length 1. The outputs must match character for character.